Tapping an audio file on the Library tab should open the now-playing screen, and closing that screen should let go of its player so that the next item, such as an image, opens its own viewer normally. The player's listener wiring must keep working while the player package is reorganised around this.

In the dispatch case that receives a playing state, a player and a position state, the code builds a PlaybackListener from those three values and registers it through addListener on the player cast to w5.y_2. It then returns a DisposeAction of kind 15 that holds the same player and listener, so disposal can detach exactly the instance it registered. The player package now uses PlayerListener as its listener type, and the shell's media viewers and player controls are moving to the package's shared lambdas. So this call site should build a PlayerListener and import it in place of PlaybackListener. Nothing else in this case needs to change: the constructor arguments, the registration and the disposer stay the same.

The main risk is disposal. If the listener handed to DisposeAction were not the one passed to addListener, the player would probably stay attached after the screen closes. A test should start signed in on the Library tab, tap an audio item and wait for "Now playing", then finish that activity. It should then tap an image and check that the title appears in the top bar as well as over the item's frame, which shows the viewer opened normally after the audio screen closed.